When a result set is held in a buffer that caches to a temporary file, a column of SQL ARRAY type breaks the caching. The driver's array objects cannot be serialized, so writing a full block of such rows fails, and the rows cannot be read back. Rows that cannot go to file should still be stored and return the same array objects that were added.

Today DbBuffer, when caching to file, writes each full block by running it through an ObjectOutputStream into a byte array and then appending those bytes to the temporary file. A block holding a driver's java.sql.Array fails at writeObject with a NotSerializableException, and that exception probably escapes from adding the record. I want to catch that exception and keep the block itself in the blocks list instead of a file position. Then block(b) returns it directly whenever the stored entry is an Object[][], whether or not a cache exists. This way only the offending blocks stay in memory and the rest still go to file. The other choice would be to turn off file caching for the whole buffer as soon as an ARRAY column shows up in the model. That is cruder, and it would not handle other unserializable values. Because the bytes go to a ByteArrayOutputStream first, nothing has reached the file when serialization fails, so the file offsets of the other blocks stay correct. The class comment has to say that only blocks it can serialize go to file.

The test builds a one-column ARRAY model with a buffer of block size 2 and one cached block. It adds five proxy arrays, finishes the buffer, and reads rows 4, 0 and 3 out of order. Each read must return the same instance that was added, which shows the in-memory block was never copied.